The poll binders and several other classes still use older API names: `peer()` on custom views and fragments, and the `ProtoMessage` type for proto roots. Related code still uses `ProtoBuilder`, `TraceSection.endSection()`, `beginSpan` and `attachTo`. The codebase is converging on one naming scheme. Every caller, including `VerticalPollBinder`, has to use the consistent names so the project builds and reads uniformly.

In `VerticalPollBinder`, each new `PollOptionBarView` is set up through `peer().setVertical(true)`, and `peer().clear()` is called on every bar during clearing. The card-metadata path holds `meta.style` in a `ProtoMessage` local and falls back to `NamedEntry.DEFAULT_INSTANCE` when it is null. The peer accessor and the base message type are being renamed to `getPeer()` and `GeneratedMessage`. `HorizontalPollBinder`, `ItemRemovalHandler` and `PlusEditPostPeer` are moving to the same names, so this file has to follow or it stops compiling.

This is a pure rename. Behaviour stays the same: the vertical flag is still `true`, clearing still loops over all option bars, and the null fallback to the default instance is unchanged. I am only changing the local's declared type, not the resolver logic. I still need to check that `NamedEntry.DEFAULT_INSTANCE` can be assigned to `GeneratedMessage`. I also need to search the rest of the project for leftover `peer()` or `ProtoMessage` uses. A compile of the whole module is the real test, plus the existing poll-binding tests showing bars are created vertical and cleared.